Our view binding classes, including the one for the sleep timer dialog, already implement ButterKnife's `Unbinder`. Yet they find views, cast them and attach click handlers through a separate in-house helper package. That leaves two parallel sets of binding support to keep in step. Click and lookup behaviour may also drift from what ButterKnife-generated bindings do elsewhere. I want every one of these binding classes to rely on ButterKnife's own runtime support. The fields, click handlers, error descriptions and resource lookups they wire up today must stay unchanged.

Today `SleeperTimerDialogFragment_ViewBinding` works through `binding.ViewFinder` and `binding.ClickListener`. It finds five buttons with `ViewFinder.findRequiredView` and casts each to `AppCompatButton` with `ViewFinder.castView`. It keeps each view in a field and gives it an anonymous `ClickListener` whose `doClick` calls the matching `on…Clicked` method on the target. It then binds `title` and `textValue` through `findRequiredViewAsType` and reads the strings it needs from resources. The class already depends on `butterknife.Unbinder`, so it half-lives in ButterKnife and half in our own helpers. `LoginActivity_ViewBinding`, `ReaderSettingsTextViewFragment_ViewBinding`, `ExoBookmarkViewHolder_ViewBinding` and further binding classes follow the same pattern, so this is a sweep across all of them rather than a one-file fix.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those names and argument orders match what the in-house helpers are called with here. So the swap is mechanical: change the imports and the class prefix, and keep every id, description string and target type as it is. The anonymous listeners keep overriding `doClick`, so the handler bodies stay untouched.

I could keep the `binding` package and make its classes delegate to ButterKnife. I could also copy ButterKnife's behaviour into them. Either route keeps a second layer that must be maintained and tracked against the library. Pointing straight at the library removes that layer, at the cost of depending on a package marked `internal`. That cost is acceptable because ButterKnife's own generated bindings use the same classes. Once no binding class references `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted, but I still need to search the project for other users first. The reader settings binding also imports `compat.ColorCompat`, and I am moving it to androidx `ContextCompat` in the same pass so the binding classes stop depending on local shims. I need to confirm that any colour lookups there take the same arguments.

The main behavioural risk is in clicks. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I am not sure the old `ClickListener` did the same. For these dialog buttons that is desirable, since a double tap on add or remove time should not fire twice. It does mean fast repeated taps may register fewer times than before, and that is worth knowing when testing the add and remove buttons.

For required lookups, the library's failure messages should still carry the description strings we pass, such as "field 'addTimeButton' and method 'onAddTimeButtonClicked'". A layout missing an id should still fail at bind time with a message naming the field and method. A wrong view type should still fail in `castView`. The unbind path, which is not part of this edit, presumably clears the stored views' listeners. I should check that it does not reference anything from the old helpers.

A test should inflate the sleep timer layout and bind it. It should assert that each of the five buttons, `title` and `textValue` are set, and that clicking each button calls exactly its own handler. It should also check that `endToChapterLabel` still resolves from `PLAYER_SLEEP_TIMER_CHAPTERS_END`. A second test should bind against a layout lacking one id and assert that the failure message includes that binding's description. A check that two quick clicks on one button invoke the handler once would pin down the debounce behaviour.